The image display options in ApplicationIntroductionActivity are built through single-letter builder calls such as a(...), b(...) and c(...). Nobody can tell which setting each call turns on, and one letter is used twice for different settings. The article and comment lists are also raw. The builder chains should say what they configure, and the lists should state what they hold.

Right now the DisplayImageOptions builder in ApplicationIntroductionActivity sets pic2 three times through a, b and c. It also calls a(true) and b(true). The comment above it calls pic2 the image for every placeholder slot, so those three calls are probably the stub, empty-URI and failure images. The two boolean calls are probably memory and disc caching. Because of the overloading, a reader cannot tell what a(true) means next to a(R.drawable.pic2). I'll switch to showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc. The behavior stays the same: IN_SAMPLE_POWER_OF_2 scaling, ALPHA_8 config and the displayer are untouched. I'll leave the displayer's com.nostra13.universalimageloader.core.b.c(0) as it is for now, since its meaning is unclear.

The same chain shows up in ApproveActivity, MessageDetailActivity, CoachMapFragment and UserInfoLoadListener, so I'll change all of them together to keep them consistent. The builder must actually offer those named methods, and the project has to compile. I'll also type articleList and commentList as List<OldArticleBean>. The code that fills and reads them probably still needs a look, to confirm that they really hold OldArticleBean and that no casts break. A check should confirm that placeholders and caching still work as before when a URI is empty or a load fails.